The fill-size modifiers in Modifiers are typed as FillSizeModifier, and the class doc still calls the class "SizeCalls". Other code reaches the same modifiers through separate alias names. Naming should be consistent so that every caller uses one canonical set of names for fillMaxSize and fillMaxWidth.

Right now Modifiers declares FillMaxSize and FillMaxWidth as FillSizeModifier, each built from ScreenUi.fillSize() or ScreenUi.fillWidth(). Its doc comment calls it "SizeKt (alias SizeCalls)". StickerPickerContent still goes through SizeCalls.FILL_MAX_WIDTH and SizeCalls.heightIn, and SizeModifiers re-exports the values as FillSizeModifier. This is part of a wider naming cleanup: NoArgFunction becomes ZeroArgFunction, ComposerCompanion.EMPTY becomes Empty.INSTANCE, and so on. So I am renaming the fill type rather than adding another alias on top of it.

I change both fields to FillModifier, keep the same ScreenUi calls, and drop the "alias SizeCalls" note from the doc. Every reference has to move together: SizeModifiers.FILL_WIDTH and fillMaxSize, and StickerPickerContent, which should point at Modifiers.FillMaxWidth and Modifiers.heightIn. Modifiers.heightIn probably needs a check that it exists with the same signature. Any remaining FillSizeModifier or SizeCalls users elsewhere also need a look. A test should confirm that SizeModifiers.fillMaxSize is the same instance as Modifiers.FillMaxSize, and that the sticker sheet still gets width-filling, height-limited sizing.